When the scanner screen goes to the background, it stops the preview but keeps hold of the camera. Other apps therefore cannot use the camera until the scanner is destroyed. The scanner should give up the camera while it is paused. When it comes back to the front, it should get the camera again and resume scanning if it was scanning before.

Right now onPause calls stopScanning and sets pausedWhilePreviewing when previewRunning is true, but the camera object stays open until onDestroy. onResume then just calls startPreview on the texture that previewView still holds. To free the camera for other apps, onPause also has to set cameraActive to false, release the camera and null the field. After that, onResume cannot go straight to startPreview, because there is no camera. It has to run OpenCameraTask again. The code path that runs once the open succeeds is where the preview restarts. It checks pausedWhilePreviewing and calls startPreview with previewView.getSurfaceTexture(), so the preview only starts after the camera exists. On the first launch that flag is false, so the usual texture-available path stays in charge there.

While I'm in this lifecycle code, I'll change two more things. onSurfaceTextureDestroyed should return true so the view releases the texture itself. onDestroy should release soundPool, which it probably leaks today. I still need to check that stopScanning tolerates a null camera, and that the flag is cleared once the preview is back up. A test should get the camera before pausing, pause, and check that this camera has been released. It should then resume and wait until a new camera is set and previewing. Last, it should check that scanning still reads codes afterwards.